The shared restart lambda in PassbookComposableContent no longer matches the composables it restarts. The passbook date header and the win-history section header now take a title and a count before the composer, and the market loading skeleton restarts the wrong composable. Recomposition of these headers and the skeleton card must call the right function with arguments in the right order.

PassbookComposableContent is one Function2 that switches on a variant. Variants 0 and 1 cast the captured value to a String and call PassbookScreenKt.DateSectionHeader or WinRecordComposables.SectionHeader, passing the composer before the captured int i2. The default variant casts to a Modifier and calls MarketSkeletonKt.marketLoadingSkeleton. The wrapper WinRecordComposables.SectionHeader is now declared as (String title, int count, Composer, int changed), so the current call has its argument order wrong. DateSectionHeader probably follows the same (title, count, composer, changed) order, but I still need to check that. For the default variant, the composable this lambda should restart is MarketSkeletonCard, not the loading-skeleton helper. It keeps the (Modifier, composer, i2, changed) order, where i2 is probably a defaults mask, though I should confirm that against its declaration.

I'm keeping the single switch-based lambda rather than splitting it into one class per variant, because other call sites build it by variant index. The sibling PassbookFilterContent lambda likewise needs to point at PassbookContent. A test should recompose each variant and confirm that the header shows the title and count and that the skeleton card restarts.